The multilog configuration handler tests write eventlog system settings such as SYSLOG_DAYS_TO_KEEP, TRAP_DAYS_TO_KEEP and TRAP_PORT by opening a transaction and wiring up a properties manager by hand each time. This boilerplate is repeated, and new handler tests (performance, trap and syslog messages) will need the same thing. I want storing an eventlog setting from a test to be a single call on the shared test support, so the tests read as intent rather than plumbing and don't each depend on the properties manager directly.

Right now MultilogConfigurationHandlersTest calls EventlogTestSupport.inTransaction with a lambda that creates a SystemPropertiesManagerImpl, hands it the EntityManager through setEm, and calls setSystemProperty with the "eventlog" group plus a name and value. One test does this for two retention settings at once, setting SYSLOG_DAYS_TO_KEEP to null and TRAP_DAYS_TO_KEEP to 12. Another does it inside a try-with-resources block around a DatagramSocket bound to port 0, storing TRAP_PORT as that socket's local port so the next configuration notification fails.

The group is always "eventlog", so I'll add a static setting(name, value) helper next to inTransaction in EventlogTestSupport that does exactly this work, and move the SystemPropertiesManagerImpl import there. The test then drops that import and calls the helper. One consequence: the two retention settings now commit in two separate transactions rather than one. The test only reads the configuration afterwards, so that probably doesn't matter, but I'll keep it in mind. The value stays an Object so that null still passes through unchanged, since clearing SYSLOG_DAYS_TO_KEEP is part of what the test covers. An int port still boxes the same way it did before.

Nothing about the assertions changes. The tests should keep pinning down the same things: reading the configuration reflects the stored retention values, and a TRAP_PORT change to a port that is already taken makes NotifyConfigurationChangeCommand report failure. The helper is deliberately plain so that the newer handler tests can reuse it too.